Our custom views read their XML attributes through a hand-maintained StyleableAttrs/StyleableAttributes holder instead of the generated R.styleable arrays. The two can drift from what attrs.xml declares, and then the wrong attributes get read. Views should look up their styleables straight from R.styleable.

Right now TitleLayoutView.initViews calls obtainStyledAttributes with StyleableAttrs.Styleable.sign_tv. It then reads index 0 of the result as the title text. That index only means something if the hand-written array matches what attrs.xml declares for sign_tv. If anyone edits attrs.xml and not the holder, the two silently diverge. The build-generated R.styleable.sign_tv always tracks the declaration, so I'll pass that and drop the StyleableAttrs import. I'm not patching the holder class, because keeping two sources in step is exactly what causes the trouble.

The same swap is needed in every custom view that uses StyleableAttrs or StyleableAttributes. That includes GoldEntryView, DayTaskTvView, UserSettingTabView, SearchSortingButton, RoundView and the View_* classes. UserSettingTabView also has a comment naming the old array, which should be updated. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users first. A test should inflate each view with a known attribute and check the text. For TitleLayoutView, that means the title from index 0 lands in titleText.